The RPC interface for system logs hardcodes the service name "galrolin-observation" and the path prefix "/rpc/galrolin/observation" in several places. The service name and path prefix should come from one shared place, so that a rename or prefix change does not leave the Feign client and URI out of sync.

Today ISysLogService declares its FeignClient with name "galrolin-observation" and path "/rpc/galrolin/observation/log" as literals. It also defines its own URI constant with the same path string typed a second time. Those two copies can drift apart, and other RPC interfaces in the module probably repeat the same service name and prefix. The Application class in com.galrolin.observation.api.rpc looks like the natural home for NAME and URI_PREFIX. I need to confirm those constants exist there with the same values: "galrolin-observation" and "/rpc/galrolin/observation". Otherwise the resolved client name or path would change.

I build URI from Application.URI_PREFIX plus "/log" and point the annotation's path at ISysLogService.URI. That way the interface has a single source for its path. Annotation attributes accept compile-time constants, so referencing interface and class constants is fine. A test should check that URI still equals "/rpc/galrolin/observation/log" and that the FeignClient name resolves to the old service name. Sibling RPC interfaces probably deserve the same treatment.